This presenter no longer builds against the current PermissionsManager and interactor APIs. Permissions are now read through accessor calls, and the refund chain's result type is no longer inferred. It needs to compile again and keep its loading and refund behaviour unchanged.

Today loadPermissions reads permissionsManager.allPermissions as a property. The manager now exposes its permission holders as functions, so I call getAllPermissions() instead. The nullable PermissionsHolder return stays as it is. The sibling presenters need the same switch: allPermissions, profilePermissions, bankAccountPermissions and appointmentsPermissions. The nearby interactor getters, like bank account, barber card and onboarding status, become calls too. In refundItem, the flatMap lambda returns a when over Sale and Charge, which dispatches to refundSale or refundCharge. Those branches probably produce different Single types, so the compiler can no longer find one result type for flatMap.

I could cast each branch. Stating the type once as flatMap<SaleChargeItem> is cleaner, and it keeps the when and its fall-through exactly as they are. Any exception thrown inside the lambda still becomes an error that reaches handleError, and the item is still fetched before refunding. I need to confirm that Sale and Charge are SaleChargeItem subtypes and that the refund calls return something compatible.

A test should check three things. loadPermissions returns null when the manager has no permissions. A Sale is routed to refundSale and a Charge to refundCharge, each after a single fetch. An unknown type surfaces as an error.